The doc comment on the HomeScreenChangesSubscription constructor names the optional-variable default as com.apollographql.apollo.api.Input.a(). Related operation classes are being switched to the t1.j_2 form for the same wrapper. This comment should use that form too, so readers meet one name throughout.

The constructor null-checks every argument, including the Input wrappers. Its comment explains that a caller with no value for an optional variable still passes a wrapper, such as the one the Builder starts with, and never null. The behaviour is fine. The problem is naming. This comment writes the Builder's default as com.apollographql.apollo.api.Input.a(). The sibling classes, including ChaptersForCourseChangesQuery, GetUserOrganizationsQuery, StudiesChangesSubscription and JoinCompanyInfoQuery, are moving to t1.j_2.a() for the same default. ContentItem and CourseDetails use the short j_2.a() form. Left alone, this comment would be the odd one out.

I'm only changing the text. The constructor signature still takes com.apollographql.apollo.api.Input and keeps its null checks, so no code or behaviour changes. The Builder initialisers in the sibling classes still call Input.absent(), and the comments do not match that name. How t1.j_2 relates to the Input type is unclear, and I won't try to reconcile it here. I'm matching the notation already used nearby rather than coining a third one. No test is needed beyond the file still compiling.